Deleting a SIM contact always reports one row deleted, even when nothing matching the given name and number exists. Callers cannot tell whether the delete did anything. Deleting a SIM entry should report how many rows were actually removed, so a second delete of the same entry reports zero.

Right now DeleteContactInSIM in ContactManagerSdk5 calls the content resolver's delete against SIM_URI with a tag-and-number selection, ignores the result, and returns a hard-coded 1. That hides every case where the selection matches nothing, for example an entry already removed or a number that does not match. The resolver already reports the affected row count, so the honest fix is to keep that value and return it. Inventing a separate pre-query to check for existence would be redundant and could disagree with what delete actually did. The method's signature stays the same. Callers that compared against 1 still work on a successful single delete, though any that relied on always getting 1 probably need a look.

The test should pin down both outcomes. It creates two SIM contacts, Ann O'Hara and Gil. Deleting Ann's entry must return 1, and repeating the identical delete must return 0. Afterwards GetSIMMembers must still return exactly one member, and its display name must be Gil.